The helpers that start activities across the app, AppOpenManager included, have long names ending in what look like random hex suffixes. Those names are unreadable and make call sites noisy. I want them given plain, descriptive names that are consistent from class to class, so the code is easier to read and maintain. Behaviour should stay exactly as it is.

In AppOpenManager, the static helper safedk_WaterIntakeApp_startActivity_2ff7d696fa46c1be3c63d055950c7441 takes the WaterIntakeApp and an Intent. It logs a SafeDK line, returns early on a null intent, and otherwise starts the activity. Its two callers sit in the branch that runs when the last activity is SplashActivity. They send the user to MainActivity if has_preferences_set is true and to IntroScreen otherwise, each with FLAG_ACTIVITY_NEW_TASK. The hex-suffixed name carries no meaning I can see, so I'm renaming it to safedkStartActivity and changing both call sites in the same pass.

I'm keeping the helper per class instead of merging everything into one shared utility. Each copy takes a different receiver type: the app here, and an activity, fragment or Context elsewhere. Each also logs its own signature string, so a rename is the smallest change. The Logger text and the null check don't change. The same rename happens in SplashActivity, QuestionnaireActivity, SettingsFragment and SQLiteManager, and the other files that change should probably get a look for leftover references. Overloads in different classes don't clash. A test should check that a null intent still starts nothing and that the splash path still picks MainActivity or IntroScreen based on the preference.